The checkout extension functions no longer compile against the current checkout models and view model. The payment-type list item calls its selection flag something else now, and the shopping-cart payment type is no longer assigned directly. The pay-on-delivery flow needs to build again and keep its behavior: selecting ON_DELIVERY marks only that type as chosen, and SMS verification failures still show their error message.

In onCheckOnDelivery, the code maps paymentTypes with it.copy(isChecked = ...) and assigns shoppingCartPaymentType as a plain property. The payment-type model now names its flag isSelected, and the view model probably exposes the cart payment type only through a setter such as setShoppingCartPaymentType, with a private backing field. I'll match both. I keep the setter call where the assignment is now, after setCheckoutState inside the launched block, so the value still changes only after checkOnDelivery has returned. The comment there depends on that ordering. The mapping still sets isSelected true for ON_DELIVERY and false for every other type, and a null paymentTypes list stays null.

In verifyPayOnDeliverySms, the failure lambda uses the implicit it. I'll name it error so it can't be confused with other it usages nearby. The outcome is the same: isVerifyLoading becomes false and smsVerificationErrorMessage takes error.message, which may be null. Related renames in sibling checkout files need to land together. A test should check that only ON_DELIVERY ends up selected, that the cart payment type is ON_DELIVERY after the call, and that a failed verification surfaces the exception message.